Participant can be constructed by anyone outside the module, although it should only come from the SDK with the right controller and scope attached. The waitlist controller now speaks in terms of accepting and rejecting waiting requests, so promoting a participant from the waitlist or making them leave it must go through that API. The public promoteFromWaitlist and leaveWaitlist calls must keep working unchanged.

Today Participant has a public constructor and keeps the injected CoroutineScope as a private property named scope. promoteFromWaitlist and leaveWaitlist each launch on that scope and call the controller's promoteFromWaitlist or removeFromWaitlist with this@Participant. These are fire-and-forget, and nothing is reported back. The controller is moving to acceptWaitingRequest and rejectWaitingRequest, so those two calls have to follow. I am also making the constructor internal so only the SDK builds participants. Every external caller that constructs one directly needs a look, and probably a move to whatever factory the module exposes.

I keep the constructor parameter named scope so that named-argument call sites inside the module still compile. I store it under a more specific private name, waitlistScope, so it is clear what it is used for. It also avoids shadowing anything called scope on MeetingParticipant, which I should still check. The public method names and their fire-and-forget behaviour stay the same. Tests should check two things, each on the supplied scope with the same participant instance. promoteFromWaitlist must reach acceptWaitingRequest, and leaveWaitlist must reach rejectWaitingRequest.